The background notice service misbehaves on newer Android versions and leaks work. On apps targeting API 24 or later it fails to open its preferences. It also quietly turns the configured https base URL into http. Its polling thread keeps running after the service is destroyed, so every create adds another poller. Non-ASCII text is also mangled when the profile JSON is read and when request bodies are posted.

The service should start cleanly on newer targets and use the configured URL exactly as given. Polling should stop when the service goes away, and UTF-8 text should survive both directions.

Today `onCreate` reads the config and starts an anonymous thread that loops on `while(true)`, sleeping `mNextPullTime` seconds and calling `requestNotice()`. Nothing keeps a reference to it and `onDestroy` only calls `super.onDestroy()` and logs. So the thread outlives the service, and every recreate stacks up another poller that holds the old instance. I'll keep the thread in a field, `mPollThread`, and add a volatile `mDestroyed` flag that the loop checks instead of `true`. In `onDestroy` I'll set the flag and interrupt the thread. The interrupt cuts the sleep short. Whatever the catch does with that, the loop condition sees the flag on its next pass and the thread ends. `onCreate` always runs before `onDestroy`, so the field is set by then.

Both `readConfig` and `setLastNoticeTime` open the "NoticeTime" preferences with `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE`. Android probably rejects those modes for apps targeting API 24 and up, and the service only ever uses the stored `lastNoticeTime` itself. `MODE_PRIVATE` is the right mode for both calls. I'll change them together so reads and writes agree.

Right after parsing, `readConfig` rewrites `PreUrl` from "https" to "http". That ignores what the profile file asks for, and a plain `replace` also hits "https" anywhere else in the string. I'll drop the rewrite and use the URL as configured. The existing test writes an https `PreUrl` but runs a local server, so its fixture has to change to an http URL. When parsing fails partway, the catch leaves a half-filled profile object behind. I'll null out `mJavaUserInfoProfile` there so later code can't treat it as valid. `requestNotice` and anything else that reads the profile still need a look to confirm they cope with null.

The file reader builds a `String` from each 2048-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. `toString()` uses the platform default charset, which should be UTF-8 on Android. In `PostString`, `DataOutputStream.writeBytes` keeps only the low byte of each char, so any non-ASCII content in the JSON body is garbled. Writing `content.getBytes("UTF-8")` matches the declared `application/json` content type.

Also in `PostString`, the `HttpURLConnection` is never disconnected. Now that the poller can keep calling it across a long-lived process, I'll hoist `conn` out of the try and disconnect it in a `finally`, guarded for null in case `openConnection` threw. The timeouts and request properties stay as they are.

For tests, the new case should set `targetSdkVersion` to 24 and write a profile with an https `PreUrl`. It then builds and creates the service through a `ServiceController` and asserts that `PreUrl` is unchanged. That exercises the preference mode and the URL handling together. After `controller.destroy()`, it should count live threads whose stacks contain a `run` frame from one of `MyJobService`'s inner classes. It waits briefly for the count to fall back to its baseline, then asserts that it did, which shows the poller exits instead of leaking. The existing request test keeps running against its local server with the http fixture.